The nearby-stops screen's view model does not build or behave correctly. The search hint is read through a `getString` call that a view model cannot make on its own. When the screen opens with an initial stop, that stop's name goes to the wrong place instead of pre-filling the search query. For S-type requests, deciding whether a place may be a favourite depends on an unclear helper. Stop conversion calls the HAFAS helpers in a form that no longer matches them. The screen should compile, show the hint, start with the initial stop in the search field, and build its stop lists correctly.

The hint text is loaded with a bare `getString`, but a view model has no resources of its own. I read it from `getApplication<Application>()` instead. The `init` block writes the initial stop's name into `RecentStopName`. What the screen needs is for that name to appear in the search field, so it belongs in `query`.

For S-type requests, the favourite check treats a place as eligible only if its id passes through `H6.v.q0`. That name says nothing about what it checks. The intent is that the place is a station, and station ids are numeric. So a `toIntOrNull()` on the hafasId is a clear test in the view model, and a missing id still fails it. An id that is numeric but too large for an Int would be rejected, so I should probably confirm station ids stay in range. Other request types keep returning true.

`stopFromStopLocation` and `stopFromCoordLocation` are top-level functions that take the location as their first argument, which is also how the location service now calls `stopFromStopLocation` when it loads nearby stops. So the element loop passes the location in rather than calling the helpers as extensions. De-duplication by name, and falling back to the coordinate location only when there is no stop location, stay as they are.

Tests should pin down three things. An S-type place with a non-numeric or missing id is not a favourite, and a numeric one is. An initial stop pre-fills `query`. Two remote elements with the same name produce a single stop.